When the player destroys any pet item from the bag, the pet that is currently following disappears, even if the destroyed item was a spare pet and not the one in use. Destroying a spare pet should leave the following pet alone, as the server does.

In GameWorld's delete-equipment path, once the item is out of the bag and the changes are applied, the code clears the player's pet whenever the player has one and the removed item is a pet type. That check does not ask which pet item was destroyed. So throwing away a second pet bought from the shop makes the following pet vanish on the client, while the server keeps it. I will narrow the check. The pet is only cleared when the follower is a MyPet whose petItem has the same slotPos and id as the removed item. Matching on both fields guards against a slot that has been reused. A null petItem or a pet that is not a MyPet leaves the follower in place.

I am extending petComesWithTheCharacter. The test buys a PET_ITEM from World.SHOP_ID, confirms the purchase, and destroys that spare through doDelEquipAction. Then it asserts that GameWorld.getPlayerPet() still has the hero's pet id and that the bag matches the server.